Several shared base classes have names that say nothing about their job. For example, the base that the size summary screen builds on is called as if it were a tab pager. Rename these bases to say what they are, without changing how any screen behaves.

SizeSummaryFragment shows the used and total bytes and a button to start scanning. It extends PagerTabs<CleanBinding> and passes R.layout.j75 to the base constructor. Judging by how it is used, PagerTabs is probably a dialog-fragment base that inflates a data binding for a given layout. Its name points readers toward a tab pager, which it is not. The same problem shows up elsewhere: BaseNavigator actually holds a lazily obtained delegate, and SlideBanner is the loading dialog used by BaseBindingFragment. I am giving each of these a name that describes its role, not wrapping or re-parenting the classes, so behaviour stays the same.

Here the only edits are the import and the supertype. The type parameter and the layout argument stay as they are, so onViewCreated and the rest of the class compile unchanged. Every other subclass or import of PagerTabs has to be updated at the same time, and I still need to search for those. Nothing here needs a new unit test. The check is that the project compiles and that the summary dialog still inflates its binding and shows the sizes correctly.